Several cart tests open the order review screen with the same two-step routine: start ReviewOrderActivity, then idle until the final price field shows text. That routine is copied into four places. When the review screen's load behaviour changes, every copy has to be found and edited, and a missed copy can leave a test checking an empty screen or flaking. The tests should open the review screen and wait for its totals in one shared place, with no change to what any test asserts.

In the cart test class, three tests repeat the same pair of lines: they start ReviewOrderActivity and then wait through idleUntil until text(a, R.id.txtFinalPriceReview) is non-empty. These are the discount-plus-wallet test, which does it twice (as a and b), and the two wallet tests that log in as "09120000000". The wait matters. The review totals come in asynchronously, and assertions such as the expected currency of 222276 or the "222,276" wallet text would read blanks without it. The problem is the repetition, not the logic. Each copy carries the same wait condition, and any change to what "review is ready" means has to be made in every copy.

I plan to add a private static helper to the test class, next to the checkout setup and lastOrder. It will start the activity, run the same idleUntil on txtFinalPriceReview, and return the instance. Each call site then shrinks to a single assignment. start and idleUntil are already used from static context nearby, so a static helper fits the existing style. A short javadoc will say it opens the review and waits for its totals. I thought about folding the wait into checkout, since it comes right before in three of the four places, but checkout only sets InfoBuy fields. It is probably shared with tests that never open the review screen, so tying the two together would change behaviour elsewhere. A generic "start and wait for view" helper would be more than four identical uses need.

On edge cases: the lambda captures the local activity, which is effectively final inside the helper, just as it was at each call site, so capture semantics stay the same. In the second half of the discount test, review() is called right after checkout(2) and then clicks lnrGoChoosePaymenyt. Order and timing stay the same, because the helper performs exactly the same steps. The wallet-failure test calls Backend.stop() after review. That is fine because the totals are already loaded before it returns, as before.

Nothing outside this file needs to change. No new test is needed because behaviour is unchanged. The existing assertions, including the final price, the wallet cash text, the CashWallet values of 100000 and 0, and the ChoosePaymentActivity navigation, should all pass as before. That is the check that the helper reproduces the inline sequence exactly.